The online/offline data model tracks whether the user is authenticated online only as a yes/no flag. It cannot say where in the login process the user currently is. Views that watch this model need to know the current login state and be told when it changes, so the screen can react while login progresses.

Today OnlineOfflineDataModel keeps a boolean onlineAuthenticated with a getter, plus other busy and error flags. Nothing in the model holds the richer login status. The project already has a LoginState type in the common util package, so I want the model to hold one of those rather than add more booleans that try to encode the same stages. The new field gets a getter and a setter. The setter fires a property change through AbstractDataModel's firePropertyChange, passing the old and new values, under a USER_LOGIN_STATE_PROPERTY name that listeners subscribe to. I still need to check where that constant is declared, or add it alongside the other property names.

The field starts as null, so listeners and callers must handle a null state before the first set. Setting the same value again probably fires nothing if firePropertyChange follows the usual equal-value suppression, but I should confirm that. Controllers that drive login, and the views that should react, need updating in other files. A test should check that setLoginState updates getLoginState and notifies a registered listener with the correct old and new values.